The composable lambdas and helpers, including FrameListLambda, cast the incoming composer to the concrete ComposerImpl. They also read its internal fields directly: inserting, compoundKeyHash, and the current composition-local scope. That ties them to runtime internals that are not part of the public contract, and those internals can differ or move between runtime versions. These call sites should use only the public Composer interface, so they stay correct if the runtime implementation changes. Behaviour should stay the same: the skip decision, the node create-or-reuse path and the key hash used for layout nodes.

Right now FrameListLambda casts composer to ComposerImpl. It then calls shouldExecute(forceFlag, shouldRun), reads the compoundKeyHash field into Long.hashCode, gets locals through currentCompositionLocalScope(), and branches on the public field inserting to choose between createNode and useNode. Each of these reaches past the Composer interface into the implementation class, so this code depends on a type and on members that the runtime does not promise to keep. Sibling files do the same thing, sometimes under different internal names such as compositionId or currentLocalMap, which probably points to the same fragility across the project.

I'll cast to Composer and use its public accessors. That means getCompositeKeyHashCode() for the key, getCurrentCompositionLocalMap() for locals, and getInserting() instead of reading the field. The one part that needs care is shouldExecute. On the interface it takes the "should run" boolean first and the force bit second, which is the reverse of the current call. If I swap the cast but keep the argument order, the skip decision becomes wrong, so I have to reorder the arguments. The condition itself, (changed & 17) != 16 with force bit changed & 1, stays as it is. I could keep the ComposerImpl cast and only rename the member reads, but that would leave the dependency on the concrete class in place.

The other lambdas and helpers need the same treatment. Where they have them, that covers changedFloat/changedInt becoming the overloaded changed, and end(true) becoming endNode(). A test should show that the body runs on first composition and that a recomposition with unchanged inputs skips it. It should also show that the layout node is created once and then reused.